In TimeoutChecker, the loop that cancels timed-out tasks uses an iterator named `i2`, which says nothing about what it walks. The loop behaves correctly. What I want is a name that reads clearly, so the timeout cancellation path is easier to follow and maintain.

When a running task is neither cancelled nor done, the checker takes the HashSet of HttpTask from the map entry. If that set is non-empty, it iterates with `i2`. For each task it calls `task.cancel()`, cancels `runningTask`, and logs the timeout along with the cache key and the thread pool status. The name `i2` looks like a second loop counter. It hides the fact that the loop walks over tasks, which makes this cancellation path harder to read than it should be.

I'm renaming it to `taskIterator` and changing nothing else. The same `tasks.iterator()` call, the same cancel calls and the same log line stay as they are. I'm not turning it into an enhanced for loop, so the rename stays trivially reviewable and consistent with the other renames going in together, such as `bool` to `value`/`equal` and `str1` to `text`/`json`. The name is local to the loop, so nothing outside this method needs to change. No test is needed beyond the existing timeout behaviour still compiling and passing.